The friend picker item crashes on entries that have no underlying friend record: binding, the stable-selection check and the choice-box styling all assume the friend object exists. The same item has display bugs too. The description line stays visible even when there is nothing to show, and friends opened from a normal page with flag 2 get the wrong avatar. Picker rows should bind without crashing when friend data is missing, show no empty description line, pick the right avatar for each page type, and refresh based on the right title comparison.

`ChoiceFriendItem` binds a wrapper whose `getFriend()` can apparently return null. Two places call it unguarded. The bind step reads `getFriendId()` to look up `recentChoiceMap` and `clanChoiceMap`. The choice-box styling checks `mStableIds` the same way. Any row built from a wrapper without an inner friend throws a NullPointerException. Bind already returns early when `friend` itself is null, so I'll extend that same defensive style one level deeper rather than invent a different convention.

For the bind path, I'll compute `dataId` as null when there is no inner friend and skip both map lookups in that case. Without an id, `isChose` keeps whatever value the item already held, which matches what already happens when an id is missing from both maps. The documented ordering stays as it is: the clan map is checked second, so its value wins. In the choice-box branch I'll add the null check inside the `mStableIds` condition. A row with no friend then falls through to the "can not check" drawable instead of crashing. Checking `getFriend()` once up front and bailing out of the whole method is not what I want. These rows still need their content view and avatar set, so only the id-dependent parts should be skipped.

`shouldNotifyChange` compares `this.friend.getTitle()` against `newModel.getTitle()`, so one side goes through the wrapped object and the other through the item. I'll use the item's own `getTitle()` on both sides so the comparison is symmetric. I still need to confirm what the item's `getTitle()` returns and that it can't be null, because `equals` is called on it.

The description visibility branch sets `mFriendsItemDes` to VISIBLE in the else case, where no rank or level text is assigned. Views are recycled, so that leaves a blank or stale line on the row. It should be GONE there. In `setAvatar`, the first alternative of the alliance/game-share condition reads `flag == 2 && !isFromNormalPage`. The second alternative already covers non-normal pages for flag 1, and the branch above handles flag 1 on normal pages. That pattern suggests the flag-2 case is meant for normal pages, so I'll drop the negation. I should check the callers' meaning of flag 2 to be sure this matches intent.

Tests should bind an item whose wrapper has a null inner friend, with both choice maps and `mStableIds` populated, and assert there is no crash and the unchecked drawable is used. They should assert that clan-map values still override recent-map values for a real id. They should check that the description view is GONE when no rank text applies. Finally, they should check that flag 2 from a normal page takes the alliance/game-share avatar path.